In jumpToLogin, the two intents that build the back stack are called intent1 and intent2. The names say nothing about which screen each one opens, so readers have to trace the constructors. Name them after their targets, main screen and login, and keep the behaviour exactly as it is.

jumpToLogin creates an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and an "index" extra of 0. It creates a second Intent for LoginActivity with the same flag. It then passes both to startActivities as an array. The comments already say the array order is the back stack, with MainActivity beneath LoginActivity. With the generic names intent1 and intent2, that ordering can only be checked by looking back at each constructor. I'll rename them mainIntent and loginIntent so that the startActivities call reads as the stack it builds.

This is a pure rename of local variables. The flags, the extra, the array order and the comments stay exactly as they are, and nothing outside the method refers to these locals. I'm not adding a helper or reordering anything, because that would go beyond a readability fix. There is no behaviour change to test. Existing coverage of the login redirect, if any exists, should pass unchanged.